Decimal values written to the results database depend on the device locale. Blink rates and standard deviations are stored as formatted text, so on a phone set to a language that uses a comma as the decimal mark, "3.14" is saved as "3,14". Anything that later reads these columns as numbers, whether parsing them or sending them on, gets text it cannot read reliably, and rows from different devices do not agree. These values should always be stored with a decimal point, whatever the device language, while keeping the same precision and scaling as now.

Several save routines in ResultDatabase build ContentValues by formatting doubles with String.format and no locale. The blink rates use "%.2f". The download and upload deviations are divided by 1E06 and written with "%.6f". The ping deviation, jitter, is written with "%.6f" without dividing. whole_avgDn_stdev is also "%.6f", and its argument is null when lastDownStdDev is NaN. The one-argument String.format uses the default locale, and the existing comment in saveTestFail already says so: the decimal mark follows the device and can be a comma. So the stored text changes with the user's settings, and the columns are not stable numbers.

The cause is only the implicit locale, so the smallest fix is to give a fixed locale to every one of these String.format calls. I'll use Locale.US, which always uses a point and, with these format strings, adds no grouping separators, since none of them has the comma flag. That means importing java.util.Locale. I considered storing the doubles directly with contentValues.put(key, double). That would change the column values from fixed-precision text to REAL values and would drop the two- and six-digit rounding that readers probably expect, and I'd have to check the schema and every reader first. Locale.ROOT would also work. Locale.US is the common Android idiom and states the intent clearly. Keeping the format strings as they are means the only difference is the decimal mark.

I need to cover every site, not only one. The blink rates are formatted in two save paths, and the stdev triple appears both in saveTestFail and in the later save that the comment describes as using "Same scaling as saveTestFail". whole_avgDn_stdev is one more. I'll also update the two comments that describe the old behaviour. The saveTestFail comment currently says the mark can be a comma, and that will be wrong after the fix. The blink-rate comment mentions the default locale and should say instead that the value is stored with a decimal point. I should also search the rest of the project for other locale-less String.format calls feeding stored or uploaded values, but that is outside this file.

There are a few edge cases. In the whole_avgDn_stdev case the null argument still formats as "null" under %.6f when a locale is given, so that behaviour stays the same. NaN and infinity on the other paths format the same way in both locales. Negative values use the same minus sign in US formatting. Large values such as a deviation of several million before scaling don't pick up separators, because none of these formats asks for grouping.

Rows that are already stored are not converted. Databases on comma-locale devices will keep their old "3,14"-style text, and any reader that parses these columns may need to accept both forms for a while. I'll flag that rather than add a migration here.

A test should set Locale.setDefault to something like Locale.GERMANY or French and then run the save paths, or at least the formatting, and check that blinkratedn for 3.14159 comes out as "3.14", that avgDn_stdev for 2,500,000 comes out as "2.500000", that avgPing_stdev is not scaled, and that a NaN lastDownStdDev still gives "null". It should restore the default locale afterwards so other tests aren't affected.